The module factories, MessageStoreFactory among them, are typed against an opaque interface named d.a.a_2, and they null-check module results through an equally unclear helper, c.a.b_2.c. Anyone reading or wiring these factories cannot tell what contract they fulfil or what that helper does. The factories should be expressed in the standard injection vocabulary, so that their fields, constructors and create methods take ordinary providers and the null check reads as what it is. The behaviour must not change: a null from the module method still fails with the same message.

Today MessageStoreFactory holds an AppModule plus five collaborators, covering AccountManager2, AppDatabase, AppExecutors, EventBus and AppPreferences. Each is typed as d.a.a_2 of the dependency, and the class itself implements d.a.a_2. Its static provide method calls component.provideRouteRepository with the resolved values. It passes the result through c.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", so a null SocialManager fails right there and is never handed on. The shape is plainly a Dagger-style factory, but the names hide that, and the sibling factories (RepositoryFactory, RecurringSyncFactory, StorageRepositoryFactory) have the same problem.

The names themselves are the root of the trouble. d.a.a_2 is used exactly where a javax.inject.Provider belongs, and c.a.b_2.c takes a value and a message the way dagger.internal.Preconditions.checkNotNull does. My plan is to import those two types and swap every occurrence in this file: the implements clause, the five field types, the constructor parameters and the create parameters. The null check then calls Preconditions.checkNotNull with the message left exactly as it is. The constructor body, the parameter order (AccountManager2 first, matching the module method) and the arguments forwarded to provideRouteRepository all stay the same.

One alternative the code suggests is to keep d.a.a_2 and merely document it. Another is to wrap c.a.b_2.c in a helper of our own. Neither is worth it. The standard types already say what we mean, and everything that builds these factories can then pass plain Providers. I'm keeping the raw implements Provider on the class rather than adding a type argument, so the get override's signature doesn't change along with everything else. It is a separate tidy-up if we ever want it.

There is a real compatibility edge. Any caller that constructs MessageStoreFactory, or calls create, with d.a.a_2 instances will stop compiling. This only works if the component wiring and the other factories switch to Provider at the same time, and the sibling factories are being converted in the same pass. The component class that assembles them, and any remaining users of d.a.a_2 or c.a.b_2, still need a look. It's also worth confirming that checkNotNull returns its argument, because the provide method returns that call directly.

For tests, I want to pin down three things. A module stub that returns a non-null SocialManager should come back unchanged from the static provide method. A stub that returns null should throw, and the thrown exception's message should equal "Cannot return null from a non-@Nullable @Provides method" exactly. Finally, create should accept ordinary javax.inject.Provider lambdas and forward their values to provideRouteRepository in the declared order.